The generated Kotlin protobuf messages cannot be built with the usual builder-call syntax. Writing something like `AgentEventEnvelope { ... }` or `TeachingData { ... }` does not compile. Callers have to spell out `.invoke { ... }` instead, which is clumsy and differs from how other kotlinx-rpc message builders are used. Every message factory in these files, both the agent event and component messages and the file-upload requests and responses, should support the direct `MessageName { ... }` form. That form is what tests and app code want to write when they build requests and events for gRPC calls and codec checks.

Each message in this file has an extension on its companion named `invoke`: `AgentEventEnvelope.Companion.invoke`, `ComponentList.Companion.invoke`, `TeachingStopped.Companion.invoke`, and the rest. Each one creates the matching `...Internal()` builder, runs the caller's block on it, calls `checkRequiredFields()`, and returns the builder as the message. The doc comments stress that the check runs after the block, so fields can be set in any order and no half-built object gets judged. That logic is fine. The problem is only in how the function is declared.

Kotlin applies the call convention `Foo { ... }` → `Foo.Companion.invoke { ... }` only when `invoke` is marked `operator`. These are declared as plain `fun`, so the compiler will not resolve `AgentEventEnvelope { ... }` against them. The name `invoke` suggests that call form, but it does not enable it. The only way to reach them today is an explicit `.invoke { ... }` call. The file-upload message file has the same gap: `FileUploadCreateRequest.Companion.invoke` and its siblings are `public inline fun` without `operator`. Code that wants to write `DownloadCloudSkillRequest { ... }` or `SkillLibraryOperationRequest { ... }`, or nest `SkillPlayRequest { skillId = ... }` inside another builder, probably runs into the same wall wherever those factories are declared.

The fix is to add the `operator` modifier to every companion `invoke` and change nothing else. I could instead rename the functions to something like `build`, or give each message a top-level factory function, but either choice breaks the builder idiom the name already promises and changes every call site. Adding `operator` keeps the name and signature, so existing explicit `.invoke { }` callers still compile and the new call form starts working. I will leave the bodies alone, including the order of `body(_builder)` before `_builder.checkRequiredFields()`. The `copy` extensions and the `presence` properties need no change, because they are not reached through the call convention.

There are a few edge cases to check. Any `invoke` member already present on these companions, or another extension with the same receiver and parameter type, would cause ambiguity once the call form resolves. I need to look at the companion declarations before assuming none exist. In the file-upload file, `operator` sits beside `inline` and `public`, and that combination is allowed. Callers in other packages must import the extension, because call syntax on a companion only finds an extension `invoke` that is in scope. `booster.agent.common.invoke` is an example of an import that will be needed. I must also cover every factory in each file, because a single one left without `operator` would fail only at its call sites, far from the cause.

Beyond this file and the file-upload one, any other message files with the same non-operator `invoke` need the same edit, since the request types used in the manager package are probably among them. I will search the project for `Companion.invoke(` that lacks `operator` so I do not miss one.

Tests should exercise the call form directly. Building a message with `Name { ... }` pins down that the operator resolves. Encoding it with the internal `MARSHALLER`, decoding it back, and comparing for equality pins down that the factory still returns a complete message. Parsing the same bytes with the Java protobuf classes and checking fields such as `skillId` or `agentId` confirms the wire format. A server-streaming call through the `AgentMgrGrpc` stub, built with `DownloadCloudSkillRequest { ... }`, shows that the builders work end to end in real request code.